Downloaded books are sometimes extracted wrongly. The book key is fetched in the background while the file downloads. If the download finishes before the key has arrived, the extraction step sees no key and unzips the book as if it were a plain archive. The result is a broken or unreadable book, and whether it happens depends only on timing. For regular (non-child) books, extraction should wait until the key request has answered. If the key cannot be obtained, the download should stop rather than produce a bad extraction. Child-screen books, which need no key, should behave as they do now.

For books whose type is not STATE_SCREEN_CHILD, the downloader calls fetchBookKey(bookId) and carries on. The key lands in the bookKey field later, through one of two asynchronous paths: a Volley Response.Listener and a separate thread. When onProgress sees the download complete, it calls extractBook(BookName, zipName, bookKey) with whatever is in the field at that moment. The existing comment already admits the race: if the download wins, bookKey is null and extractBook takes the plain unzip path. The cause is that nothing orders "key known" before "extract".

I want a one-shot signal that the key request has answered, either way. A CountDownLatch with a count of 1, held as a final field, fits well. Both fetch paths count it down right after assigning bookKey on success, and again after sendStatus(statusParams, -1) on failure. onProgress then awaits it before extracting. I prefer this to polling bookKey in a loop or re-triggering extraction from the callback: the latch gives a clear happens-before for the field write and keeps extraction in one place. After the wait, a null bookKey means the fetch failed. In that case I set downloading to false, call setStopped(true) and return, so no keyless extraction happens. Child-screen books skip the wait and still call extractBook with null.

There are edge cases to check. The ErrorListener path also has to release the latch; otherwise a network error would leave onProgress waiting forever, so I need to look at it. await throws InterruptedException, so I need to confirm that the surrounding code handles it. The wait probably runs on the download thread, which is acceptable, but I should make sure it is not the UI thread. A test should cover three cases: a download that finishes before the key arrives is still extracted with the key, a failed key request stops the download without extracting, and child-screen books are unaffected.